The hand-maintained response adapters in com.galvoto.adapter still go through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension functions. The old form no longer lines up with what that library version offers. I want every adapter in the package, starting with PostUpdatePublishingMemberMutation_ResponseAdapter, to use the current API style so the project compiles against it. The JSON read and written must stay exactly the same.

Today this adapter reads and writes `saveMember` through `Adapters.nullable(Adapters.obj(SaveMember, true))` and handles `__typename` through `Adapters.StringAdapter`. All of it hangs off the `Adapters` object. The `true` passed to `obj` matters, because the comment says it buffers the object so that SaveMember's `rewind()` can read it twice. After `__typename` is written, the fragment fields go out flat through PublishingUserFragmentImpl_ResponseAdapter.

The root issue is that the code depends on the older grouping of the Apollo API, and the current API offers the same pieces as top-level declarations: `StringAdapter`, and the `obj` and `nullable` extensions. I am switching to those rather than keeping a local shim that recreates an `Adapters` object. A shim would hide the migration and drift from the library. The sibling adapters, such as PostUpdateMemberMutation, GetCountriesQuery and the content-id adapters, get the same treatment, so the whole package reads consistently.

The main trap is the order of the composition. The old nesting wraps `obj` first and then `nullable`, so the chained form has to be `SaveMember.obj(true).nullable()`. Writing `nullable().obj(true)` would type-check differently and lose the nullable handling of the buffered object. I also need `buffered = true` to survive intact, or the rewind in SaveMember.fromJson breaks. The imports change from `Adapters` to the three top-level symbols. Other files in the package that still reference `Adapters` probably need the same sweep, and I should grep for them.

A round-trip test should deserialize a `saveMember` payload that has fragment fields, including a null `saveMember`. It should then serialize it back and check that the JSON is identical and that `__typename` and the fragment fields are still flat in one object.